If someone turns down the camera permission on the barcode scan screen, opening the screen again does nothing. There is no explanation and no new prompt, so scanning stays blocked. Users who refused once should be told why the camera is needed and then asked again.

The permission request in BarcodeCaptureActivity calls ActivityCompat.requestPermissions with request code 2 only when shouldShowRequestPermissionRationale is false. In the true case, meaning the user has already refused once, the method simply falls through and nothing happens. That is backwards from what the platform expects, because the true case is exactly when a rationale should be shown before asking again. I'll add an else branch that opens an AlertDialog using the existing R.string.no_camera_permission message and an R.string.ok button. Its click listener calls requestPermissions with the same permissions array and code 2, so the result handler needs no changes. The permissions variable has to be final, or effectively final, for the anonymous listener to capture it.

The test sets shouldShowRequestPermissionRationale for CAMERA to true through the shadow package manager and builds the activity. It then finds the shown AlertDialog by its message, clicks the positive button, idles, and asserts that the last requested permissions are exactly CAMERA. It needs imports for AlertDialog, Dialog and ShadowDialog.